The view binding for the fullscreen imagery meditation screen has no way to release what it binds. Once the activity is torn down, its view fields and the click listeners on the close and playback buttons stay attached, so views and the activity can be kept alive. Unbinding should clear every bound field and detach those listeners.

The binding class implements Unbinder, but right now it only has the constructor path. That path assigns closeButton, header, playbackBtn, timeRemaining, videoView, loadingOverlay and interactionOverlay, and it builds hiddenElements from the close button, header, playback button, time remaining and interaction overlay. It also keeps closeButtonView and playbackButtonView, which probably carry click listeners that call back into the activity. Since nothing undoes any of this, the views and the listener closures keep holding the activity after it is destroyed.

I'll add an unbind() override in the usual binder form. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call fails loudly instead of doing nothing quietly. It then nulls this.target and each bound field on the activity, hiddenElements included. Last, it sets null listeners on the two stored button views and drops those references. A test should bind, call unbind, and check that every field is null and both buttons have no click listener. It should also check that a second unbind throws.